The favorites list test pages through a symbol's mini screens up to the chart, then stops. Nothing checks that moving on to the overview page opens the symbol's detail screen with the expected quote and stats. The test should cover that navigation so regressions are caught.

Right now the test loops over the adapter's mini screen types. For each one it waits for the page content with waitForMatch, then advances the InfiniteViewPager by one with setCurrentItem(..., false). The test ends there. It never taps onto the page after the chart, so the path from the favorites list into the detail activity has no coverage. ChartDetailActivity is already imported for the chart case, but the watch detail screen has no import and no assertion.

After the loop I will tap the "Overview" label. Then I assert that h.current() is a WatchDetailActivity and wait for two pieces of text. One is the quote header line with the "Overview" title. The other is the Open/High stats row. Matching the exact fixture values (183.21, 180.24, 185.32) pins down that the detail screen shows the same symbol's data, not just that some activity opened. Using waitFor rather than an immediate check allows for asynchronous loading. The only other edit needed is the WatchDetailActivity import.